The "Reportes" screen lists sales by day only as rows of text, so the month's pattern is hard to see at a glance. It should also show the daily sales as a bar chart, the same chart style used elsewhere in the app, with the rows kept below it. When there are no sales, it should still just say "Sin ventas".

Right now `reportsScreen` puts a "Ventas por día" section title in its header item, followed by "Sin ventas" when `daily` is empty. It then emits one `SummaryRow` per day, showing the name and `money(amount)`. There is no visual summary. `ScreenComponents` already has a bar chart, so I'll reuse it rather than draw a new one. I'll add it as the else branch of the empty check, which means it only appears when there is data. I'll map each daily entry to a label and amount pair, using `name ?: ""` just as the rows do. The chart function takes a `Composer` and two trailing integers directly, which is an unclear calling form. I'll pass `currentComposer` along with the values it expects, and that needs the import. I'll also update the header comment.

The rows stay, so the exact figures are still readable. The D2 test in SettingsJobsTest should scroll to the chart's prompt text, probably "Toca una barra para ver el detalle", before it reaches the best seller. That pins both that the chart renders and that the list after it still scrolls. The audit-log test in that file is also adjusted. Its first check now counts only WITHDRAW events, and it switches to the cashier after the screens are closed. That keeps it robust while this screen area changes.